When a settings query from the device picks the can type in the spinner, that selection should leave every field the query filled in untouched. Today the selection handler may still do more than it should for that case, so the queried values are at risk of being changed.

In CameraSpinnerSelected.onItemSelected, I always look up the stored DeviceSetting for arrayCanTypes[position]. I reset queriedCanTypeIndex to -1 only when the position differs from it, and fill the trace fields only when a setting exists and the index is -1. So when the query's own selection fires, the stored values are skipped but the rest of the method still runs. Whatever follows the trace-field block, which I still need to check, probably writes to fields too. The guard only protects one block, and the combined condition is hard to read.

I'll handle the queried position first. If position equals queriedCanTypeIndex, I return at once, so nothing in the handler touches the fields. Otherwise I reset the index and treat a setting that isn't null as enough to fill the fields. A plain user selection, including a later one, still loads the stored setting, and a can type with no stored setting still keeps the current values. A test should pin down that a query-driven selection leaves every field as queried, and that the next different selection loads the stored values.